The lesson dependency wiring in the generated component declares its provider fields with short, opaque type names such as p.p.f_2, p.f_2 and p.p.b. These are unreadable and no longer match what the lesson module and the presenter factory now provide and accept. Those now use the real RxJava 1 types: Func1, Observable and Action1. The component's provider fields for the page function, session results, registration flag and session handler should carry the same readable types, so the graph is consistent and easy to follow.

Four provider fields in the component carry opaque types. The page provider is typed as p.p.f_2<Long, ProgramTimings>. The session-results and registered providers are p.f_2 of ProfileData and Boolean. The session handler is p.p.b<RecognitionSession>. Elsewhere the lesson module now returns rx.Observable<ProfileData> and rx.Observable<Boolean> from provideSessionResults and provideRegistered, built on rx.subjects.BehaviorSubject. It also returns an rx.functions.Action1<RecognitionSession> from provideSessionHandler. The presenter factory's constructor and create method take a<rx.Observable<Boolean>> and a<rx.functions.Action1<RecognitionSession>>. So the component's fields have to match those signatures, or the wiring no longer lines up.

The mapping is direct. The single-argument function becomes rx.functions.Func1. The stream type becomes rx.Observable. The one-argument consumer becomes rx.functions.Action1. Each keeps its existing type arguments. I use fully qualified names in the field declarations, the way the surrounding fields already write io.reactivex.Flowable and com.f2prateek.rx.preferences2.Preference. That makes it clear the fields mean RxJava 1 types and not the RxJava 2 Flowable used next to them. Other fields such as f.c.a.b.g_2 and k.a.a stay as they are. Converting them is a separate step, and I don't know yet what g_2 maps to.

Other spots still need a look. Whatever assigns pageProvider has to produce a Func1. The initialisation code that builds registeredProvider and sessionHandlerProvider must hand them to LessonPresenterFactory.create with the new types. Any remaining uses of the p.* names in this component should be found and converted. A compile of the component is the main check. A small test should confirm that the registered provider emits false before any profile arrives, then the profile's isRegistered value. It should also confirm that session results with null data never reach subscribers.